The customer-inquiry list adapter no longer builds against the reworked inquiry model. The item's fields now use lower-camel "m" names and the registration date is read through an accessor. Each row must still show the inquiry title, the registration date as yyyy.MM.dd, and the answered or unanswered status with its colour. The row id must stay the inquiry's sequence number, because tapping a row opens that inquiry.

`CsListAdapter` reads `MCSSeq`, `MCSTitle`, `MIsAnswered` and `regDate` straight off each `NPGCsItem`. The model now exposes `mCSSeq`, `mCSTitle` and `mIsAnswered`, and the date comes from `getRegDate()`, so I switch each read to its new name and leave the logic alone. `getItemId` must still return the sequence as a long, since the list click handler sends that id as the inquiry number. The status text and colour stay paired: answered uses the completion string with -11823664, and anything else uses the non-completion string with -6710887. The adapter still reads `item` with `?.`, so a null item counts as unanswered. For the date I add `?: 0L`, because `item?.getRegDate()` is nullable and `AppUtils.formatDate` probably wants a non-null long. The catch is that a missing date then formats as the epoch instead of failing.

The same renames reach `NPGCsDetailRes` in the detail screen and `mCSList`, `mPageIdx` and `mIsNext` in the list activity, so those get updated in the same change. A test should pin down three things: the row id equals `mCSSeq`, an answered item gets the completion text and -11823664 while an unanswered one gets the non-completion text and -6710887, and the date renders as yyyy.MM.dd.